The favourites tab mishandles several cases. Adding a favourite before any list has loaded, or a user-state change while the tab's view is detached, can break the tab. Recreating the view must not leave an extra user-state listener behind. When a document is saved in two publications, long-pressing its row and removing it should delete only the shown publication's file. The row should stay, now for the older publication, until that one is removed too. Only then should the list be empty, with a single REMOVE action recorded. The test for this should also cover these tab cases.

The long-press test today saves one publication of document "2", removes its row through the context menu and confirm dialog, and checks that the list empties, the file is gone, no favourites remain and one REMOVE action is recorded. It never covers a document held in two publications, so a removal that drops the whole row, or deletes both files, would pass. The fix in the favourites code probably needs a look in how removal rebuilds the row: after deleting "2-2" the adapter's first item should be a SimpleFavoriteDocument whose getPublicationId is "2-1".

I'll extend this same test rather than write a new one, because login, saving and the list helpers are already set up here. I'll save "2?publication=2-1" before "2", so "2-2" is the newer publication shown first. The menu-and-confirm sequence then runs twice, so I'll move it into a removeFirstRow helper, and I'll add a file(documentId, publicationId) helper around getFavorite's filename. After the first removal I'll wait for the row to switch to "2-1". Then I'll assert the newer file is gone while the older file and isFavoriteDocument("2", "2-1") remain. After the second removal come the original final checks, with the file check now on the older file.

The fragment-lifecycle cases go at the start, before login. I'll take tab index 2 from the view pager adapter and call onAddFavorite with an empty SimpleFavoriteDocument before any list has been loaded. The list must still end up empty, which the listed() callable pins down. Next I'll record App.USER_STATE_LISTENERS.size() and detach the tab. While it is detached I'll call App.notifyUserStateListeners(), so a fragment that touches its view then fails here. Then I'll re-attach and assert the listener count equals the recorded one. The fragment probably has to register in one place and unregister on view destruction, or guard against a second registration. I still need to check which is cleaner.

One edge case: the single REMOVE action after two removals suggests actions are recorded per document, not per publication, or are merged. I'll keep asserting exactly one, and check what the sync code expects. The helper asserts the menu title each time, so both long-presses also confirm the remove entry is offered.